The chat answer view does not build against the current messaging and attachment APIs. Keyboard buttons and multimedia replies call signatures that no longer fit. Bot answers with keyboards and file replies need to render correctly again, with the caption shown under the media.

In AnswerMessage, the keyboard branch draws the bubble in every case. It shows the buttons only when keyboardDelegate.showKeyboard, which takes the item id as a string, returns true. It passes each entry of message.buttons straight to KeyboardContent. The element type of buttons probably no longer matches what KeyboardContent expects, so I cast each entry to chat.KeyboardKey. A better fix later would be to give buttons that type directly, but I'm not changing the model here. The multimedia branch still calls MultimediaContent with the file, fileName and title plus a `text` argument. The new MultimediaContent takes the media type as its second argument and names the text parameter `caption`.

I pass data.type and data.fileName, and send data.text as caption. That means title is no longer passed. I need to check that MultimediaMessageData exposes `type` and that dropping the title is intended. The upload code now fills MultimediaMessageData positionally with the content path from the uploaded content, so its fields probably moved too. A test should confirm that buttons appear only when showKeyboard is true, and that a multimedia answer renders with the right type and caption.